When a music shelf is the last section on a page and the page has no further section page, scrolling to the bottom stops at the shelf's first page of rows. The shelf's own next page should load so the user can keep scrolling.

Today ShelfRows only exposes its controller's adapter items and forwards change notifications. ContinuationRowAdapter pages by section: when a row within options.prefetchRows of the end is bound and a section continuation exists, it requests the next section page. When there is no section continuation, nothing happens, even if the last source is a shelf that has more rows. I plan to keep the shelf's continuation token on ShelfRows and add a loadMore that calls controller.requestContinuation with ContinuationType.NEXT and then clears the token. Clearing it means the request goes out only once, as the updated class comment says. The adapter calls loadMore on the last source when it is a ShelfRows. The row adapter does the same for the section continuation, but I keep the shelf token inside ShelfRows instead of reusing the adapter's requesting flag. The controller appends the new rows itself.

I still need to check where continuation gets set, probably from the shelf's response data, and whether the controller's appended page brings a further token. Edge cases: a null token makes loadMore do nothing, and repeated binds near the end must not send duplicate requests. A test should bind the last rows of a shelf-ending page with no section continuation and assert that exactly one NEXT request is made, and that none is made when the token is null.